The collection encodings (bag, sequence, plain and the shared base class) pass around their sequence and ordered-set parts as `SequenceExpression2`. That name does not say what the type is or how it differs from other sequence expressions, so the constructors and factory methods are hard to read. I want the sequence and ordered-set parts of every collection class to use one descriptive type name throughout, with no change in behaviour. The aim is code that is easier to follow and maintain.

Right now `BasicCollectionExpressionBase` stores `sequence` and `orderedSet` as `SequenceExpression2` fields. Both of its constructors take that type, and so do its abstract `create` and `createCollectNestedResult`. In this file, `PlainCollection` mirrors those signatures four times: in its constructor, in its own `create` and `createCollectNestedResult` overrides, and in the `create` override of its nested builder. Each of the overrides only forwards the arguments to `new PlainCollection(...)`. The collectNested result passes null for the predicate. `SequenceCollection` goes further. `withSequence`, `orderedSetOf`, `union` and `append` hold local values of this type and call `asOrderedSet`, `appendSequence` and the `variable` field on them.

I am renaming the type to `IndexedSequence` rather than adding a second type next to the old one. Java has no type alias. A thin subclass would leave both names in use, and every override would have to pick one. Because `create` and `createCollectNestedResult` are abstract in the base class, every subclass override has to match the new parameter types. That means `BagCollection`, `SequenceCollection`, `PlainCollection` and its builder all change together, and other users of the old name probably need updating as well; I still need to check that across the project. The methods used on the type stay the same, so this is probably a pure rename.

The base class documents that `create` must keep every argument unchanged. Nothing here should change that, or the null predicate in the collectNested results. The compiler is the main check. Beyond that, the existing tests for `collectNested`, `union`, `append` and `orderedSetOf` should still pass unchanged. That would confirm that the rename changes no encoding.